The API client carries a block of alias methods that only forward to the real requests, such as a header helper passing through to the base-request builder and a generic post passing through to reinstallation. They hide which request is actually sent. The view models should call the real requests directly, so the aliases can go.

In UnInstallationVM the reinstallation submit builds its header with ApiClient.createHeader and sends with apiClient.postRequest. Both are thin forwarders in ApiService, which the new_ui view models import as ApiClient. createHeader returns createBaseRequest(context, serviceName), and postRequest calls requestReInstallation with the same context, request code, ReinstallEnvelope and listener. Reading postRequest tells you nothing about which endpoint is hit, and ApiService keeps four differently named copies of the same header helper.

I'm calling createBaseRequest and requestReInstallation directly. The argument order stays the same (context, request code, request, listener), and so do the "ReInstallation" service name and uninstallRequestCode. Replies should therefore still reach handleResponse under that code, so behaviour should not change. Keeping the aliases and marking them deprecated would leave the indirection in place.

Every other caller has to switch too: MyProductsActivityVM, ServiceRequestVM, AddProductsActivityVM and probably more. Otherwise, once the aliases are gone, those callers no longer compile. A test should check that the request is still routed to requestReInstallation with the "ReInstallation" header and under uninstallRequestCode.